The phone client breaks in several ways when a search or reply is unusual. A stock symbol containing a space, '&' or '=' is sent raw, so the server gets a broken query. A server that gives no content length can make the fetch fail, and after any failed fetch the previous reply is shown again instead of the "nothing found" screen. When a record's last field has no closing '@', it is cut at the wrong place. Searches should reach the server intact, failures should lead to the null screen, and every field should be parsed correctly.

In connect(), the name search already cleans its term by replacing '#' with 'x', but the symbol search appends toFind unchanged. Any space, '&' or '=' in the typed symbol then splits or corrupts the query. I will percent-encode the value: take its UTF-8 bytes, keep letters, digits, '.', '-' and '_', and write every other byte as '%' followed by two hex digits. The code has no URL encoder to call on, so a small static helper is needed. I am limiting this to the symbol term, because the name term already has its own substitution that the servlet probably reverses.

The read path sizes b1 from hc.getLength(). That value is -1 when the server sends no length, and then the array allocation throws. Clamping the size to zero prevents this. The reply text comes from b anyway, so nothing else depends on that length. A second problem is in the catch block, which only prints a message. s keeps whatever the previous request left in it, so a failed request can show stale results. Setting s to "" on failure routes it through the existing check that sends a reply of two characters or fewer to the null screen. I will update the doc comment on connect() to say this.

The record parser has a bug in how it finds the last field. When indexOf("@", c2) returns -1, it takes the substring from c2 to row, which is the start of the current record, not c3. A different wrong cut happens when the next '@' exists but lies past c3, that is, in a later record. In that case the field would run across the '|'. Both cases should end the field at c3. After storing that field, the parser must also advance col, as it does for every other field, so the count stays right for what follows.

Tests should cover these cases. A symbol with a space and '&' should be sent as %20 and %26. A failed connection should leave s empty and select the null screen. A reply whose last record ends without '@' should produce the right final field. So should a reply where a later record still contains '@', since the old code would have taken the wrong '@'.